The runtime component still declares its `writer` provider as the old `Writer` type, but the pipeline now uses the work scheduler type in that role. The component should hold a provider of the scheduler type, so it compiles and wires consistently with the rest of the codebase.

TransportRuntimeComponentImpl imports app.cache.provider.pipeline.work.Writer and exposes a public `Provider<Writer> writer` field. Elsewhere in the project the same kind of type swap is being made, with factories now taking `Provider<WorkScheduler>` where they used to take `ErrorMapper`. So this component probably needs its writer slot retyped to WorkScheduler from the pipeline.work package to stay consistent with whatever binds into it. The fix is to swap the import and the field's type argument.

I keep the field name `writer`. Renaming it would touch every place that assigns or reads the field, which is more churn than the type change needs. The mismatch between name and type is unclear, but other factories already carry names that do not match their types. I still need to check where `writer` is assigned, likely through DoubleCheck or a factory, and where it is read, so that the provider passed in actually yields a WorkScheduler. I also need to check that nothing else in the file still refers to Writer. A compile of the component, plus a test that the `writer` provider returns a WorkScheduler instance, pins this down.